The `GameStartCallback` method is named `canStartGame`, which reads as a permission check. The server really treats a true result as "this listener took the start" and stops asking further listeners. The name and its doc should say what a true result does, so implementers stop misreading it.

Today `MPServer` loops over `gameStartListeners` and breaks on the first listener whose `canStartGame` returns true. So true means "consumed", not "allowed". The interface doc says the return value tells whether the game may start, which is wrong. Implementations already behave as handlers. `Lobby` launches MP games and returns false for everything else. `GameListFragment` returns true only for SPECTATE. `Highscore` and `PlayerListFragment` always decline. A name like `canStartGame` invites someone to add a pure check with no side effects.

I'm renaming the method to `onGameStart` and rewriting the doc to describe the stop-propagation meaning. I could keep the name and fix only the doc, but the name itself is what misleads. This is a pure rename, so every implementer has to change together: `Lobby`, `ProfileGamesFragment`, `Highscore`, `TournamentInfoFragment`, `PlayerListFragment`, `GameListFragment`, and the call site in `MPServer`. `Lobby`'s `onActivityResult` comment refers to the method by name and needs updating too. Behavior must not change. A test should pin down that dispatch stops at the first listener returning true and continues past listeners returning false.